The in-progress task tests only ever run as the poster, because setup signs the poster in before every test. That means nothing covers the tasker's side of a running task. The price-increase journeys in particular are untested: the tasker asking for more money, and the poster reviewing that request by declining or approving it. I want both journeys exercised end to end against the stub server, with checks on what gets stored and which screen follows. Regressions in how increases are requested, priced and paid would then show up in the suite.

Right now the test class's @Before files the poster's card and then calls SignIn.throughIntroduction(), so every test starts signed in as user "1". That suits the two existing journeys, releasing payment with a tip and leaving a review. It rules out any test that has to act as the tasker, because by the time the test body runs the session already belongs to the poster. Adding price-increase coverage needs both roles, so the fixed sign-in has to come out of setup.

I'll keep Fixtures.card() in @Before. The card has to be on file before sign-in so the kept user has it, and filing it when the tasker signs in does no harm. The sign-in call moves into each test. The existing poster tests call SignIn.throughIntroduction() first and otherwise behave as before. The new tasker test calls it with "tasker@example.com" and "password2". I considered keeping a poster sign-in in setup and signing in a second time as the tasker, but that depends on how SignIn handles a second session, which still needs a look. Explicit per-test sign-in is clearer. In the tasker test I create the assigned task before signing in, probably so that whatever the session loads on sign-in already sees the assignment. The cancellation tests use the same per-test pattern for their tasker case.

For the poster reviewing an increase, I put a pending PriceIncrease for 2000 from requester "2" straight into the store and open ReviewObvoRixActivity on the detailed task. Decline should start DeclineObvoRixActivity. Approve should mark the increase "accepted", raise the task price to 12000 (so the fixture task is probably priced at 10000), and lead to ConfirmationActivity. Both clicks happen on the same screen. SignIn.nextStarted presumably hands back started intents in order, so the decline intent has to be consumed before approving. Otherwise the confirmation check would read the wrong intent.

For the tasker's request, I fill the amount field with "20" and the reason area with "More rooms than listed". The stored increase should then carry requester "2", amount 2000 and state "pending", which pins down the conversion from dollars to cents. The continue button is only enabled once fees have loaded, so I wait for that before clicking. Clicking too early would still fire the click listener, since performClick does not check whether the view is enabled.

That fee loading is the part I expect to break. The fees come through presenters built by the Dagger component. PriceIncreasePresenter is created with a plain constructor call and never gets the region-aware member injection. ServiceFeePresenter, built inside OfferBreakdownWidget's injector, has the same gap. If those members stay unset, the fee request probably never completes and the "fees loaded" wait times out. Both presenters need their member injection applied where the component constructs them.

The tests should pin down four things. The stored increase carries the right requester, amount in cents and pending state. Approving changes both the increase state and the task price. Decline routes to its own screen. Each flow finishes on ConfirmationActivity. The existing poster tests must also keep passing with sign-in moved into their bodies.